Tests wait for asynchronous backend responses with hand-written polling loops. Each loop picks its own iteration cap and settle interval, and the same pattern is repeated across many test classes. Waiting for a condition should be one consistent, readable idiom in every test, so the suites stay uniform and easier to maintain.

In CashAccountActivityTest, after confirming the withdrawal dialog, the test spins a for-loop. It calls TestBackend.settle(50) up to 100 times until the "提现申请已提交" toast appears. A second loop runs up to 60 times until the getUserDistributorPage request count moves past `pages`. Other tests repeat the same shape with different caps (40, 60, 100) and intervals (50 or 100 in DrawPoolTest). That is noisy, it is easy to get the condition wrong, and every budget has to be guessed separately.

I want a single TestBackend.until(condition) that takes a lambda and owns the polling budget and settle interval. Each loop becomes one line stating what is awaited. I keep the assertions that follow each wait, because until probably returns quietly when the budget runs out and the assertions still report what went wrong. The "size != pages" condition keeps the loop's exit condition, and the "> pages" assertion checks the rest. Lambdas capture `pages`, so it has to stay effectively final. Every other test using the old loop pattern gets the same conversion.